The shipment list binding class does not line up with the data binding library it extends. It overrides methods with short, unclear names (F, D, t) instead of the library's real callbacks. It reads variable and layout ids from the resources.ids.BindingVariables and sharedresources.LayoutIds holders instead of the app's own generated BR and R classes. As a result, invalidation, pending-binding checks and the bind pass may never be driven by the framework, and ids may not match the inflated layouts. The class should compile against the real ViewDataBinding API and use the app's generated ids, so the shipment list binds and refreshes correctly.

Today the class extends AbstractShipmentListBinding and wires an included layout_loading_white layout into slot 7. It registers a few view ids and routes clicks through ClickListener callbacks. The constructor ends by calling F(), which sets the dirty flags to 0x4, calls loadingLayout.F() and then N(). D() reports pending work if the dirty flags are non-zero or if loadingLayout.D() says so. t() holds the actual bind pass. Variable ids for loading and fragment come from resources.ids.BindingVariables, and the include's layout id comes from sharedresources.LayoutIds.

The problem is that these short names do not match the callbacks ViewDataBinding actually calls. Those callbacks are invalidateAll, hasPendingBindings, requestRebind and executeBindings. If the names don't match, the @Override annotations either fail to compile, or they target something other than the intended lifecycle. Likewise, setVariable and onLoadingChanged compare incoming ids against constants that may not be the ones the generated BR class hands out, so setFragment could silently be skipped. The sibling binding classes, ShipmentDetailBindingImpl, the other ShipmentListBindingImpl and HistoryListBindingImpl, are being moved to the same real API and to kerry.express.th.mobile.tracking.BR and R. This class should match them.

I'll rename the four methods to their framework names and keep their bodies. The 0x4 full-rebind flag, the delegation to the included loadingLayout, and the dirty-flag checks stay as they are. I'll point the loading and fragment id checks at BR, and the include's layout id at R.layout.layoutLoadingWhite. I could add forwarding shims that keep F/D/t and call the real methods, but that would keep two names for the same behaviour and still leave the overrides wrong. A straight rename is simpler and matches the sibling classes. ViewResourceIds stays for the sViewsWithIds entries in this file, as it does in ShipmentDetailBindingImpl, although the other ShipmentListBindingImpl and HistoryListBindingImpl already use R.id. Whether that holder's values agree with R.id still needs a look.

Edge cases: in setFragment, the h(BR.fragment) call and the super.N() call keep their current names in this pass. I need to check what they resolve to on the parent, since N() is what invalidateAll no longer calls directly. The AnimationBinding used for the loading include must also expose invalidateAll and hasPendingBindings, or the delegation won't compile. And onLoadingChanged must still return true and set bit 0x1 only for BR.loading.

A test should inflate the shipment list and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with BR.fragment should return true and mark the binding dirty, while an unrelated id should return false. A change to the loading property on the include should flag this binding for rebind.